If anything goes wrong while setting up the camera after it has been obtained (attaching the preview display, reading or applying parameters, picking a preview size), the camera is never released. The device camera then stays locked, and later attempts by this app or others to open it fail. A failed setup should always free the camera.

Today the method gets `theCamera`, throws "no camera" if it is null, and then runs a sequence of calls. These are `setPreviewDisplay(holder)`, `getParameters`, `findPreviewSize`, `setPreviewSize`, `setParameters`, and `cardRectHelper.setCameraResolution`. Only at the end is the object assigned to the `camera` field. `setPreviewDisplay` declares IOException, and the parameter calls can probably throw runtime exceptions. If any of them throws, the local `theCamera` is dropped without `release()`. Because `camera` was never assigned, the manager's own close path probably cannot reach it either.

I'll put the setup in a try/finally with a success flag that is set only after `camera = theCamera`. The finally block releases when the flag is false. I prefer this to catching and rethrowing, because it covers checked and unchecked exceptions alike and the original exception still propagates. The null check stays outside, since there is nothing to release in that case. A test should make `setPreviewDisplay` or `setParameters` throw, then check that `release()` is called once and the exception reaches the caller. It should also check that on success `release()` is not called and `camera` is set.